The SDK's shared UI helpers and models are being moved to a single, more idiomatic Kotlin style. Item formatting helpers become extensions on the item, simple queries become properties, and the item card and view-model actions get clearer names. The current-activity screen still uses the old call forms, so it falls out of step with that effort and will stop compiling once the old names go. This screen is also exposed as public API even though hosts should only reach it through the SDK's tab navigation. It should be hidden from integrators while its behaviour stays the same.

Right now CurrentActivityScreen is a public composable. It takes an onItemTapped callback, a modifier and a view model obtained through igiViewModel(). It shows a wishlist grid, per-item rows with a price line and a right-hand status column, an error AlertDialog and a login sheet. Its calls into shared code all use the older style. The wishlist grid renders each entry with IGIItemCard. The row builds its price line from priceTitleString(item) and priceString(item). bidStatusFor calls isCurrentUserLoser() on the current auction. The error dialog's OK button calls viewModel::retry. The shared helpers around this screen are being reshaped: for example, shouldStartTimer is now called as an extension on the item, and row parameters get clearer names. So every one of those call sites has to follow or the module won't build.

I'm keeping this to a mechanical rewrite with no change in behaviour. The grid switches to the card composable under its new name, with the same item and onClick arguments. The price text becomes item.priceTitleString() and item.priceString(). The loser check reads isCurrentUserLoser as a property, still falling back to false when there is no current auction, so the row still shows "winning" in that case. The dialog's OK button points at the view model's action under its new name, reload. I'd rather not add old-name shims. Keeping two spellings alive would defeat the point of the cleanup, and this screen has no outside callers that need a deprecation window.

I'm also marking CurrentActivityScreen internal. It depends on an internal view-model factory and on internal siblings such as CurrentActivityRow, and the intended way in is the SDK's tab shell. Leaving it public invites integrators to embed it directly. The risk is that something in a sample app or another public entry point calls it directly. I still need to look for such callers and move them to the supported path. Beyond this file, the card composable, the price helpers, the auction property and the view model's reload all have to exist in their new forms. Any other screens still using the old names need the same treatment.

Tests should pin down that nothing observable moved. The error dialog's OK still triggers a reload and dismisses as before. The price line is still skipped when the price title is blank, and it shows the bold price otherwise. A bid row shows "losing" only when the current auction reports the user as the loser, and "winning" when there is no current auction. Tapping a wishlist card still calls onItemTapped with that item.